The courseware tests cover the PPT view and its layers, but not the brush menu that sits over the PPT in a sell-template room. Nothing checks that each brush button selects its shape type and is the only one checked, or that clicking the pen twice falls back to select. Nothing checks the clear-all confirmation and its "don't remind" choice, that the menu drags only past a threshold and stays inside its parent, or that a student without drawing rights gets no menu. The new professional-room tests also need this suite's room-entry and text-click helpers, which are only package-visible today.

Today CoursewareTest enters a room through UniHost with enter(template, user), and it finds and clicks views by text with findText and clickText. All of these, and the TEACHER user string, are package-private. A new ProfessionalRoomTest in com.baijiayun.groupclassui wants to import them statically, so they have to become public. Copying them into that package would duplicate the whole host-entry sequence, and the two copies would drift apart, so I'll make them public. The other helpers, shownPPT, touch and shownResource, can stay package-private because only this class uses them.

The brush menu lives in the BasePPTFragment that the room adds to its support fragment manager. I'll add a small pptFragment(room) helper that walks getFragments() and fails clearly when no PPT fragment is there. In the first test I also assert that the fragment's getPptView() is the same PadPPTView that shownPPT finds, so the menu and the drawing surface are known to be wired together. The container bjy_show_menu_container should be VISIBLE for a teacher.

For selection, I pair the CheckImageView ids ciPen, ciMark, ciGraph, ciWord, ciLaser, ciPenClear and ciSelect with the ShapeType values Doodle, Mark, Graph, Text, Laser, Eraser and Select. After each click I check the PPT's shape type, and I check that exactly the clicked button reports isChecked. There is one edge: a second click on a checked brush should fall back to Select. The loop ends on ciSelect, so I click ciPen twice to check that toggle-off.

For clear-all, I first need a shape on the board. I pick Graph and touch down at 10,10 and up at 90,60, then expect one entry in getShapes(). Clicking ciClearAll should show a RemindDialog with the tag "RemindDialog" in the fragment's child fragment manager. Tapping dialog_not_remind_tv should toggle the checkbox dialog_not_remind_cb, and confirming should clear the shapes and dismiss the dialog. After that, I draw again and click clear-all: the board must empty with no dialog shown. This pins down that the "don't remind" choice is kept, not just read once. I need assertNull for these checks, so I'll add that import along with CheckImageView.

For dragging, I take llPenMenu. A move of 30 px from the down point must leave getLeft() unchanged, which means the threshold is above that. A huge move of 5000,5000 should clamp the right and bottom edges to the parent's measured width and height. A move to -5000,-5000 should clamp left and top to 0. I'd rather check the layout edges against the parent than pixel offsets, because the exact threshold and offsets are details of the menu code and probably not worth fixing in a test.

Last, a student entered with no drawing auth should see the menu container GONE. This is the negative case that keeps the teacher test from passing just because the menu is always visible. All of these tests use the LiveSellTemplate, since that room is known to host BasePPTFragment through the plug-in entry.